Screens that take launch arguments declare them with several different annotations (Param, FieldInfo, ParamName, StateKey, BundleArg), each with its own attribute names. This is confusing and hard to maintain. All of these screens should use one consistent annotation for injected Bundle fields.

In RecurringTile, the parameter field is marked with app.util.Param using name = "PARAMETR" and required = true, and communicationType uses name = "COMUNICATION_TYPE" with required = false. Other screens do the same job with FieldInfo, ParamName, StateKey or BundleArg. The cause is just drift: every family of screens picked its own marker for "fill this field from the launch Bundle." I'm standardising on util.BundleField, which some callers will use with key, others with value, and the rest with the bare single-value form. I could alias the old annotations to it instead, but that keeps the spread of names, so I'm replacing them outright.

Here I swap the import and rename name to key. The key strings and the required flags stay exactly as they are. The misspelt "COMUNICATION_TYPE" and "PARAMETR" must stay as written, because the extras are stored under those spellings. What still needs a look is whether the injector reading BundleField handles key, value and the single-value form the same way, and whether it enforces required. A test should launch RecurringTile with and without COMUNICATION_TYPE and check that parameter is filled and communicationType is left null when that extra is missing.